The gram sansad list that the survey screens depend on is fetched from the server and cached in more than one place: the survey verification screen has its own copy of the fetch-and-store logic, and home's refresh appears to have another. The copies can drift apart. When the cache is empty, any screen that needs the gram sansads should fill it the same way, without storing duplicate rows when two screens fetch at once. A failed load should tell the user that the gram sansads could not be loaded.

Today SurveyVerificationFragment.showGramSansads reads the cached list from DataBaseHelper and fills the spinner. When the list is empty, it builds a GetBoundaryDetailsRequesBodyModelClass from the session's boundary level, boundary id and user id and calls getGramSansads through its own Answer subclass. If the cache is still empty when the answer arrives, it adds every row, then redraws. Its comment says this is what home's refresh does, so the same logic probably lives in HomeFragment as well. I want one place for this logic. UserSession already holds the session values the request needs, so I'm putting a static cacheGramSansads(Activity, Runnable) there.

I'm using ServerAnswer, which other screens are moving to, rather than a raw Callback. That is why the method takes an Activity: ServerAnswer's constructor takes one along with the failure text "Could not load the gram sansads". If the cache already holds rows, the method returns without making a request, and it does not run the callback. Callers only need the callback when they are waiting on an empty cache. When the response arrives, the method checks the cache again before inserting, because another screen's call may have filled it in the meantime. Without that check the rows would be stored twice. The callback then runs on the main thread, as the method's comment promises.

The verification fragment now calls this helper and redraws only if binding is not null and the cache holds rows, so a response that arrives after the view is destroyed does nothing. HomeFragment's refresh needs to call it too, and its now-unused imports need cleaning up. A test should check four things. With an empty cache, exactly one request is made, the rows are stored and the callback runs. With a filled cache, no request is made. Two overlapping fetches leave no duplicate rows. A failed call does not run the callback.